Every time the game activity is created, the SDK wraps the process-wide default uncaught exception handler, and it never removes that wrapper. An activity that is recreated, for example on a configuration change, therefore stacks wrappers. On a crash, analytics pausing runs once per layer, and each wrapper keeps its old activity alive. After an activity is destroyed, the crash handler should be back to whatever was installed before that activity's create. Repeated create and destroy cycles should then leave the default handler the same as it was.

Right now onCreate in HiveSdkLifecycle reads Thread.getDefaultUncaughtExceptionHandler(). It then installs a lambda that calls AnalyticsImpl.onPause(activity) and hands the crash on to the handler it read. If there was no earlier handler, it falls back to its own branch that ends in System.exit(0). Nothing ever reverses this. After a recreate, the second lambda wraps the first, so a crash calls onPause once per layer. Each layer also captures its own activity, which holds destroyed activities in memory.

My plan is to build the lambda as a named Thread.UncaughtExceptionHandler and install it. I will keep the installed handler together with the one it wraps in a single nullable field on the object. In onDestroy I put the earlier handler back, but only if the current default is still the exact instance we installed, checked by identity. If something else has installed its own handler after us, swapping it back would silently remove theirs, so in that case I leave it alone. I store only the latest pair rather than a stack.

The recreate order needs a close look. A recreate destroys the old activity before the new one is created. The old onDestroy then puts the earlier handler back while ours is still installed, and the new onCreate wraps that earlier handler and overwrites the field. The new wrapper then passes crashes straight on to the earlier handler, so no old layer stays behind. The test should build an activity, recreate it, pause, stop and destroy it, and then assert with assertSame that the default handler is the one from before.